The team rows builder still refers to the generic `Triplet` type for its list of three-string entries, even though that triple type is being renamed across the codebase. The builder should use the renamed type so it still compiles and the entry rows render as before.

In `kind` 0 the builder casts `methods` to an `ArrayList` of `Triplet` and loops over it. For each entry it builds a row from `second`, `third` and `first`, each cast to `String`. The triple class is being renamed to `ValueTriple` elsewhere, so this file has to follow. Otherwise the old name no longer resolves. I change only the element type in the declaration of `entries` and in the for-each loop. Field access through `first`, `second` and `third` stays the same, and so does the order of arguments passed to `ComposeLambda2`.

The casts stay unchecked raw casts, so the caller that fills `methods` probably needs to build `ValueTriple` instances too. That needs a look, because a leftover old type would only fail at runtime with a ClassCastException. The empty-list fallback row stays the same. A test should check that a known entry list still produces one row per entry, with its strings in the same positions.